On the notifications and consents settings, each tab of consents should behave like a form. A user's checkbox changes should stay pending until they press save or accept all, and only then be stored for their profile. Cancelling, or moving to the other tab, should drop anything not yet saved. A page with no consents should show an empty state, and its save and cancel buttons should not be offered. Today the consent pages have no such save-or-discard flow, so a user cannot review changes before they are committed.

The screen side of the consents contract exposes little right now: a consent checker, a String title, an error dialog, finish, and a confirm dialog. The presenter side exposes a getter for ConsentDialogs, a title, and a callback for received consents. A page presenter that keeps pending edits and submits them through a form needs more from both sides. It has to clear and rebuild the checkbox rows, toggle loading and the continue state, report the empty state, and ask for the screen name used in analytics. The fragment and the tab router, in turn, need to reach the presenter's form, tell it to reset, and ask whether the save and cancel buttons should show.

I am widening the interfaces rather than letting the fragment cast to the concrete presenter, so the fragment keeps talking only to the contract. getConsentDialogs now returns ConsentForm instead of ConsentDialogs, and getForm returns the same object. Every caller of the old type still needs a look. The title becomes a CharSequence, probably so it can carry styled text. getContinueButton and getBottomButton return ErrorDialog, and the fragment maps getErrorDialog onto getContinueButton. That mapping is unclear to me and needs checking before I rely on it. BaseConsentFragment and any other ConsentsScreen implementers must gain all the new methods.

The edge cases are an empty list and a reset with nothing pending. With no consents, the screen should get updateEmptyState(true) plus onEmptyStateShown, and isDimmed should be false. reset should rebuild only when there are overrides. Tests should cover three things: a valid submit triggers a save, a reset without changes leaves the checkboxes alone, and an empty page hides save and cancel.